The overview drawing code in the zoom view is hard to follow. A local float array shares the name `matrix` with the view's own `matrix` field, and `setAutoHide` takes a parameter called `mTrue`. Readers should be able to tell the two matrices apart and understand the parameter, with no change in behaviour.

In the method that builds the overview transform, I copy `matrixController.matrix` into a nine-element array called `matrix`. I then reset and post-scale `this.matrix` using entries of that array. So the one method has both `matrix[0]` and `this.matrix.postScale`, and only the `this.` prefix tells them apart. Dropping that prefix would point the call at the array, which does not compile, and misreading it would mix up the array and the field. Renaming the local to `values` matches what `getValues` fills and removes the shadowing. I prefer that to renaming the field, because other code probably uses the field and would then need a look. `setAutoHide` has an empty body, but `mTrue` says nothing and reads like a field name, so it becomes `autoHide`.

This is a naming change only. The scale by 1 over `values[0]` and `values[4]`, the translate by the ratio over 8, and the half-stroke offset all stay as they are. I rename each use of the array together so none is left pointing at the field. The project has similar unclear locals and parameters elsewhere, and they get the same treatment. A test should pin the mapped `displayRect` for the case the comment works through: scale 2 and translate X of -400 should give a left edge of 26. That shows the rename did not change the result.